The activity test for the sound buttons board reads awkwardly in two places. A null check is written as an equality against null, and an array is printed through a fully qualified class name inline. The goal is to tidy these so the test reads like the rest of the suite and lint stops flagging it. The test's behaviour should not change.

In ZalvoliaButtonsSoundActivityTest, after pushButton(1) the test checks that nothing was delegated at index 2 by writing assertEquals(null, delegated.get(2)). Later it converts the reached flags with java.util.Arrays.toString, spelled out in full even though the file already imports java.util.ArrayList and List. Neither is wrong. Both are style noise that static analysis usually flags: use a dedicated null assertion, and import the class instead of qualifying it. I'll switch to assertNull, add the static import next to assertEquals and assertTrue, and import java.util.Arrays with the other java.util imports.

This is purely cosmetic. What the test checks stays the same: delegated.get(2) must be null, the reached array must print as "[false, true, true, true]", and pressing btn1 must return 0. assertNull only gives a slightly different failure message. The soundbutton test has unused imports (assertNotNull, Dialog) that should be cleared in the same pass.